Moving a memo always reports failure, even when the move succeeds, so callers cannot tell whether it worked. Page memo counts are also wrong: a page with no memos shows a count of 1. Both should reflect what actually happened and what each page actually holds.

In `moveMemo` the method probably already tracks success in the local `isMoved`, but it ends by returning a literal `false`. The move itself may go through, but any caller that branches on the result sees failure. The fix is to return `isMoved`. I still need to check that every path sets it correctly: true only when a row actually moved, false when there is nothing at the source cell.

`fetchTitlesAndCount` left-joins the page title table to memos on page and uses `count(*)`. For a page with no memos, the outer join still produces one row with null memo columns, and `count(*)` counts it, so empty pages show 1. Counting `m._id` counts only matched memos, so empty pages get 0. Trashed memos sit on page 0, which has no title row, so they already fall outside the join.

A test should move a memo and expect true, move from an empty cell and expect false, and check that after one deletion the per-page counts include zeros for empty pages.